When a book is opened, its free notice for the page it opens at doesn't appear, and it can't be trusted when the listener switches to a recommended book. Opening or switching books should show the correct free notice, tied to the book actually playing.

After the album finishes loading, the code marks the view model as loaded and dismisses the detail, loading and showing dialogs. Nothing asks for the chapter's config at that point, so the free notice (delivered through onIaaConfig) for the opening page never arrives. I'll call mViewModel.chapterConfig() right after setLoaded(true). That way it fires once the book's data is in place, not earlier when currentIndex might still be stale.

Switching to a picked book sets currentIndex to its recommended chapter and resets the playing index to -1, but it keeps the previous book's chapterInfo. onChapterPlay probably skips info belonging to another book, so the leftover value could block the new book's first play from starting its own chapter info. Clearing chapterInfo to null at the switch fixes that, and it's simpler than teaching onChapterPlay about book changes. I still need to check that every reader of chapterInfo handles null. A test should cover two things: a freshly loaded book requests its config exactly once, and after a book switch the first play creates fresh chapter info for the new book.